On the moments screen, each of the three feeds (quanqiu, tongcheng and peidui) always hides its empty-state layout once a first-page load returns, even when the server sends back no moments. The user then sees a blank list with no explanation. When a refreshed feed comes back empty, its empty-state layout should appear. When it has items, the list should show as it does now. All three tabs should behave the same way, so users can tell "nothing here" apart from a broken or still-loading screen.

In the three handlers that take a fresh moments result, the code assigns moments.getMoments() to the tab's list field (quanqiuMoments, tongchengMoments or peiduiMoments). It builds a new MomentListAdapter around that list and then sets the matching empty layout to View.GONE without any check. The list view is made visible and given the adapter. So an empty response leaves an empty ListView and no empty-state message.

The smallest fix is to set the empty layout's visibility from the list itself: VISIBLE when the returned list isEmpty(), GONE otherwise. I keep the list view VISIBLE in both cases. An alternative is to hook the layout up as the ListView's empty view, but that changes how the layout is wired and may clash with other places that toggle these layouts, so I prefer a direct conditional in each of the three spots. This assumes getMoments() never returns null. The adapter is already built from that value, but I still need to check what the response parser returns when there are no items. A later load-more that adds items would also need to hide the empty layout again, and I should look at that path.

A test should cover each tab. An empty first-page result shows the empty layout. A non-empty result hides it. Loading a non-empty page after an empty one hides the layout again.